Several Robolectric test classes for the app's screens (the game screens test, the tabs test, the app detail test, the home tab test and probably others) each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly, lets the host idle, and fails with a message after a fixed deadline. These copies are identical, so any fix to the timeout or idle step has to be repeated in every class and can drift. Each test should instead wait on conditions through one shared helper, and behave exactly as it does today.

Right now each test class defines a private static await(String what, BooleanSupplier done). It computes a deadline of System.currentTimeMillis() + 10000. Then, while the condition is false, it asserts with the given message that the deadline hasn't passed, sleeps 5 ms, and calls Host.idle(10). HomeTabTest also has a one-argument overload that passes "timed out" as the message. The copies are the same line for line, and every one already relies on Host for idling. That makes Host the natural place for a single implementation.

I'll put the helper on Host as a static await, keeping both the (String, BooleanSupplier) form and the (BooleanSupplier) convenience form, because HomeTabTest calls the one-argument version. The behaviour has to stay exactly as it is: the same 10-second deadline, the same order of check, then assert, then sleep, then idle, the same 5 ms sleep and idle(10) step, and the same failure message. Tests whose conditions have side effects rely on that order. rows(...) scrolls with setSelection on every poll, and the topic test calls scrollListBy(500) inside its condition, so the condition must still run once before the first idle and once per iteration after it. I'm not putting a shared base class into the test classes. They already call Host statics everywhere, and inheritance would tie together classes whose setups differ.

In each test class I delete the private helper and change the call sites to Host.await, keeping the message strings as they are. Once those helpers are gone, the BooleanSupplier import, and possibly the assertTrue static import, may no longer be used in some files. I need to check each file, because GameScreensTest and others still call assertTrue directly. Host itself will need the BooleanSupplier import and the JUnit assertTrue import. I also need to look through the test files I haven't touched for more private await copies so all of them get moved.

No new test is really needed, since this is a pure refactor. What pins it down is the existing suites passing unchanged, including the error-page and retry tests, which depend on the idle loop advancing background work while the server is stopped and then restarted.